The Events tab misbehaves in two ways. First, its countdown keeps ticking after I leave the tab, still writing to views the tab no longer shows. Second, when the server reports no upcoming events, the stored list should be cleared while the last single event stays stored. The tab must cope with that: it should show the "no event" notice, not crash. Leaving the tab should stop its countdown, and an empty event list should always end in the no-event state.

Today `countDownStart` and `countDownEnd` each build a `CountDownTimer` in a local variable and start it. Nothing keeps a reference, so nothing can cancel it. When the fragment's view is torn down, for example when the pager moves far enough away, the timer keeps calling `onTick` and `onFinish` against the old views. I'll store the timer in a `countDown` field that both methods assign. Then I'll override `onDestroyView` to cancel it if one exists before calling super. A fresh view starts a fresh timer, so cancelling on view teardown is enough; I don't need to wait for `onDestroy`.

The second problem comes from the events fetch. Saving moves ahead of the `body.getJSONObject(0)` call, so an empty "body" array now clears the stored list, but the throw still happens, so the old single event survives. The fragment currently trusts `eventData != null` alone and calls `assignDetails`. That probably leads into the code that collects end dates, where `Collections.min` on an empty collection throws. I'll widen the guard so `assignDetails` runs only when `eventDataList` is non-null and non-empty. Otherwise the counters and notice keep their layout text.

The countdown started by `countDownStart` has the same hazard when it finishes, because the list can become empty while the tab is already open. Rather than adding a separate branch there, I'll use `new Date(0)` as the closest date when `dates` is empty. The epoch is in the past, so the existing logic lands in the no-event state on its own.

Tests should pin down three things. After the pager switches to another tab, the shown seconds stop changing. A server reply of `{"events":[]}` empties the stored list, and the notice reads the no-event string once the countdown finishes. Reopening the tab with only the single event stored shows the no-event notice and the layout's "00" days.